In the contacts-hiding flow, the callbacks use misleading names. ActionCallback calls its repository "owner" and its prompt-visibility state "networkAllowed". Its case 1 also goes through needless temporary variables. That makes the prompt logic hard to follow and easy to break. The code should read plainly: names should say what each value is, and each branch should do the same thing it does today.

Today ActionCallback stores an AppRepository as `owner` and a c0_2 state as `networkAllowed`. It branches on `kind`. Kind 0 calls reset() and then sets the state false. Kind 1 sets the state false and then dispatches AppStateReducer(2), going through the locals `value`, `bool` and `appRepository` to do it. Any other kind dispatches AppStateReducer(4) and then sets the state false. Nothing about networking happens here. The state is the prompt's visibility: ContactsPanel draws the card only while `visibleState` is true and the permission isn't granted. So I'm renaming the fields to `repository` and `visible`, and updating the comment in invoke() to match. The sibling BooleanResultCallback and ContactsPanel get the same treatment: `granted`, `promptShown`, `requestPermission`, `hidden`.

I'm keeping each branch's order exactly as it is. Kind 1 still sets visible before dispatching, while kind 0 and every other kind act on the repository first. The comment already says the order differs, and reordering could change how observers see state. I'm only removing the temporaries; inlining them is equivalent. The constructor parameter order stays the same, so callers probably need no edits, though the call sites should be checked. A test should invoke each kind against a fake repository and state. It should assert the dispatched reducer codes (2 and 4), the reset for kind 0, the final `false` value, and that kind 1 sets visible before it dispatches.